The binding implementation classes pass hard-coded integers to notifyPropertyChanged, such as 731 for position, 162 for bannerList, 738 for product, 502 for isFromFullScreen and 10 for activity. These numbers are only right for one particular generated ID table. When that table is regenerated, the IDs can shift and property notifications quietly reach the wrong observers. Each setter should notify by its named binding ID so notifications stay correct across rebuilds.

In the image slider binding, each setter sets its dirty flag, calls notifyPropertyChanged with a literal number, and then calls requestRebind. The numbers appear to be positions in the generated BR class. Those positions follow the set of bindable names across the whole module, so adding or renaming a variable anywhere can move them. The literals would then point at some other property, and nothing would fail at compile time. The fix is to use the BR constants themselves: BR.position, BR.bannerList, BR.product, BR.isFromFullScreen and BR.activity. The dirty-flag bits and requestRebind calls stay as they are.

The same literals recur across many binding classes, and the shared values match across them (731 for position, 162 for bannerList, and so on). So I am changing all of them the same way, not just this one. Where a class compares against 0 as the catch-all field id, that becomes BR._all. Files that do not already reach BR need the com.daldefen.databinding.BR import. This file probably needs it too, which is worth checking. A test should set each variable on a binding with a property-changed callback attached and assert that the reported field id equals the matching BR constant.